In championship mode, the game forgets how many players there were: stored player names load back, but the player count does not follow them. A championship that is quit and later continued does not bring back its saved entrants. Moving from one competitor to the next also does nothing visible, and confirming past the intro message leaves sound playing. Players should be able to resume a championship with the same names and have each turn end properly.

Several call sites point at empty private stubs. Confirming in the stage intro calls closeMessage, and the hand-off after a competitor finishes calls restoreEvent and loadEvent. All of these have empty bodies, so nothing happens. Sounds keep running into the stage help, and the next competitor's turn gets no level results and no stage setup. I plan to call the routines that do that work instead: stopAllSounds at the confirm, and showLevelResults followed by prepareStage at the hand-off. Then I can delete the three stubs rather than fill them in, because they have no other purpose. initTournament is empty too, so a continued championship never reloads its entrants. When continuing is set I will have it call loadEntries.

The record reader fills playerNames up to storedCount but never sets playerCount. The names menu therefore shows the default count even after names were saved, so I set playerCount to storedCount right after the loop. The exception path still resets storedCount to 0. A test should set two players and enter a name, quit to the main menu, and check that the continue record exists. After a restart, continuing should reach the saved event with the first name intact, and the names menu should again report two players.